In the recordings list's edit mode, the third button of the bottom menu reads "Share", but tapping it opens the rename dialog. Users are told one thing and get another. The button should be labelled "Rename" so the label matches what it does. Tests should also check each menu button's label, not only its position.

In the non-trash branch, ListBottomMenuView builds its items in order: delete at 0, select all at 1, the item at 2, save text at 3, move to at 4, and the category item at 5. thirdItem, at order 2, takes its title from R.string.share. The edit test's helper comment says order 2 is rename, and the rename test taps order 2 and expects a rename dialog holding the file's name. So the behaviour is rename and only the label is wrong. The fix is to use R.string.rename for that title. I keep the icon (ic_vigour_share_outline, id 1073216) as it is, because a different glyph is a separate call. Probably R.string.rename already exists, but I still need to check that. I should also look at whether anything else relies on the "Share" title for this item.

For tests, clickMenuItem in ListEditJobsTest should take the expected title and assert that the item at that order shows it. That means "Rename" at 2 and "Delete" at 0 on the list page, and "Restore" at 0 and "Delete" at 1 on the trash page. A label mix-up like this would then fail the test instead of slipping through.